The related-works row in the product display no longer builds: its view holder still calls the composable and the click listener by names that do not match what they now expose. The row should render the title and related works again, and forward item clicks to the model's listener.

Right now IxroRixViewHolder sets its compose content by calling ProductIxroRixView.ixroRixView with title and data parameters. It reports clicks through element.itemClickListener.onClick(model). The composable is now a top-level ixroRixView taking title and relatedWorks, so the holder has to import that function directly and pass element.relatedWorks under the relatedWorks name. A wrapper object kept only to preserve the old call would just hide the mismatch. The click listener carried by RelatedWorksModel probably reports through onResult now. I still need to check its declaration before relying on that.

Everything else in bind stays as it is: the setNyThemeContentView wrapper and the trailing lambda that receives the clicked model. A test should bind a model with a title and several related works and check that the title and each item render. It should also check that tapping an item delivers that item's model to the listener exactly once.